Some ink annotations break the viewer. An /InkList whose inner array holds an odd number of values, or an empty inner array, is accepted when parsed. Rendering it then fails because the curve building reads past the end of the points. Asking for device coordinates before the page transform is known appears to leave an empty stroke list behind, so the strokes may never show once the transform is available. Very short freehand strokes can also overflow their buffer. Such annotations should load and render without errors, and their strokes should not silently disappear.

The /InkList parser rejects the whole annotation if any part is malformed, but it accepts empty inner arrays and copies every value of each inner array into a float array. An odd count gives a points array with an unpaired last value. The Bezier conversion loop then reads x0 and y0 from points[0] and points[1] with no length check. The old comment there says each array needs at least one x,y pair and an even float count, and neither is enforced. An empty stroke throws right away, and an odd one runs off the end when it reads pairs.

I'll fix each case where it starts. In parsing, I round array_length down to even with & ~1, so a trailing unpaired value is dropped rather than failing the annotation. That matches the lenient handling already given to empty arrays. In the conversion loop, I skip any points array shorter than 2. Rejecting empty arrays at parse time would be the other option, but the comment says they are accepted, and skipping them keeps the rest of the annotation. With both guards in place, every array that reaches the reads has at least one pair and an even length, and I update the comment to say so.

In the device-list path, devInkList is assigned an empty Vector before the hasCTM check, and that same object is returned when no CTM exists. The field is probably the "already converted" marker, so the empty list would stick and later calls would skip conversion even though userInkList was never cleared. I'll return a fresh empty Vector in that case and assign devInkList only when conversion actually runs. Separately, the freehand-path buffer is sized 2*path.size(). I size it for at least two points, because a path with fewer than two points probably still needs room for two writes. Whether the writing code indexes safely for a zero-point path still needs a look.

Tests should check that [[1 2 3]] parses to one stroke of two floats, and that [[]] and a mix of empty and normal strokes render without exceptions. They should also check that a device-list request before the CTM is available, followed by one after, returns converted points, and that a single-point freehand path converts without overflow.